The asset and member-price JSON code depends on an opaque class, `j4.n`, with single-letter methods `b` and `e`. This is hard to read and breaks when that dependency shifts. It should use the standard, documented Gson API directly, with the same parsing behaviour.

Right now the `SUserAssets` constructor builds a `j4.n` and calls `b(Asset[].class, assetJson)`, then casts the result to `Asset[]`. In `SMemberPrices`, `encode` uses `e(prices)` and `decode` uses `b(SMemberPrices.class, json)` with a cast. These calls plainly act as Gson's deserialize and serialize, but the names are unclear and the argument order is reversed from what a reader expects. So I will import `com.google.gson.Gson` and call `fromJson(json, Class)` and `toJson`. The generic `fromJson` returns the right type, so the casts can go.

Behaviour should stay the same. `SUserAssets` still clears `mAssets`, returns early on a null array, and keeps its try block. Any file still importing `j4.n` probably needs the same treatment, and the build must declare the Gson dependency. A test should round-trip `SMemberPrices` through `encode`/`decode` and parse an asset JSON array, including the null and empty cases.